The composable bodies in ActionMenuContent and the other generated UI lambdas call the Composer through single-letter members. The skip check uses `G()` and `U()`, the key hash is read from `P`, locals come from `p()`, the applier is `a`, the insertion flag is `O`, and node creation goes through `o()` and `o0()`. Someone reading or debugging these bodies cannot tell what each call does without cross-referencing. The call sites should read in the Composer's own vocabulary, so that skipping, node reuse and key-hash updates are clear at a glance. Behaviour must stay exactly the same.

In ActionMenuContent the lambda first checks bits 11 of the changed flags. If they equal 2 and `composer.G()` allows it, the lambda calls `composer.U()` and returns. Otherwise it builds a column. It reads `composer.P` as the composite key hash and `composer.p()` as the local map. It checks that `composer.a` is a NodeApplier and calls `c0()`. Then it either calls `o(blkInit)` or `o0()`, depending on `composer.O`. Finally it writes the key hash when `O` is true or `P()` differs from the stored hash. The logic is correct; the problem is that the member names hide intent.

The meanings follow from how the members are used. `G`/`U` form the skip pair, so they become getSkipping and skipToGroupEnd. `P` and `p()` are compoundKeyHash and getCurrentCompositionLocalMap. `a` is applier, `c0` is startReusableNode, `O` is inserting, and `o`/`o0` are createNode/useNode. `P()` feeds the key-hash comparison, so it is rememberedValue. I could add wrapper helpers around the old names, but that keeps both vocabularies alive. Renaming the members themselves means every call site reads the same way. The opaque calls I am not sure about, such as `Z(...)`, `materializerOf` and `Intrinsics.j`, stay as they are. I don't want to guess at those.

The same pattern repeats in ListItemContent, PaymentSheetLambda, ComposeLambda and probably more lambdas. All of them have to move together, including `g(x)`/`e(i)` becoming overloads of `changed`. I should check that the two `changed` overloads resolve correctly for Object versus int arguments. The Composer type has to expose the new names, or this will not compile. Tests should confirm that skip-and-return happens exactly when the masked bits match. They should also pin down that node creation happens only while inserting, and that the key hash is updated on insert or on a mismatch.